The six video list callbacks all post their results into a view-model field called videoPreviewData. The data there is the video list, not a preview, so the name misleads anyone who reads or observes it. Please rename the field so it clearly means the video list, and keep the callbacks' behaviour exactly as it is now.

In this fourth list callback, a successful response with a non-null body logs the response and posts Resource.success(body) to viewModel.videoPreviewData. An unsuccessful response only reaches Log.e with the "error :" prefix and never touches the stream. onFailure posts Resource.error with t.getLocalizedMessage(), or the fixed fallback message when that is null. The five sibling callbacks share the same stream, so whichever completes last decides what observers see. The only problem is the name: the field carries a List<VideoPreviewListItem>, not a single preview. I'm renaming the target to videoListData everywhere and leaving the control flow and messages alone.

The shared-stream comments suggest an alternative: give each callback its own LiveData so the requests stop overwriting each other. That is a behaviour change for every observer, and it is out of scope for a naming fix. The Javadoc and inline comments that mention the field also need the new name, or they will point at a field that no longer exists. The field declaration on the view model and every observer that subscribes to it also have to change, probably in fragments or activities, and that still needs a look. The compiler will catch any missed reference in code, but not one left in the comments. A test should check, for each callback, that a success with a body posts success to the renamed field, that a null body or an unsuccessful response posts nothing, and that a failure posts an error with either the localized message or the fallback text.